AreaMeasureView should build against the Google Maps SDK types (GoogleMap, Projection, Marker, Polygon, BitmapDescriptorFactory, RuntimeRemoteException) like the rest of the map screens. Today it references short, unclear package names. Also, clearing the selection can leave a stale "moved from" value behind, so later edits may act on an old position.

AreaMeasureView imports GoogleMap, Projection and the model classes from short package paths. Marker comes from app.geo, and the click handler implements GoogleMap.c_2. RouteView, PointListActivity and the distance activity are moving to the com.google.android.gms.maps types, so I am switching these imports to the same names and making MapClickHandler implement GoogleMap.OnMapClickListener. I will not keep app.geo.Marker alongside the SDK Marker, because having both makes Marker ambiguous. The handler body needs a check that its callback method still matches the listener interface.

In the deselect path, movedFrom is set to null only inside a nested branch. selectedSlot is then reset to 0 and the views are removed. Whenever that branch is skipped, movedFrom survives the reset, and a later drag or undo probably reads that old position. Setting movedFrom to null right after the branch clears it on every path while leaving the branch's own logic alone. A test should clear the selection without entering that branch and check that movedFrom is null and selectedSlot is 0.